The binding tests build their bindings by hand: they inflate a plain view and pass it to a binding constructor, or fill view-id slots themselves. That is not how the app builds them. Each test should get its binding the way the app does, from the layout through the data binding inflater. Then a test checks the real wiring and does not break when constructor signatures change.

Right now AccountSettingsBindingTest inflates settings_contacts_carddav with a LayoutInflater and passes the resulting View to new AccountSettingsBinding(...). That skips the data-binding path that maps a layout to its binding class. So the test depends on a view-only constructor and may not match how the app really builds the binding. The other binding tests do the same. Some of them go further: they call o0.j_2.Z to collect views by id, then call X() and g0 themselves. I'd rather call androidx.databinding.ViewDataBinding.inflate with the layout id, the LayoutInflater and a null parent, and cast the result. That is the path the code uses, so each test exercises the generated mapping instead of copying it.

The rest of the test stays as it is: the lifecycle owner, AccountViewModel2 and the clicked array. Probably the cast is the main thing that could fail. If the layout maps to a different binding class, the test now fails with a ClassCastException where before it quietly built the wrong thing. That failure is the point I want the test to pin down. I'm moving the sibling tests over in the same way.